Our UI tests fake pull-to-refresh instead of performing it. Several screens reach into SwipeRefreshLayout's private listener by reflection and call it directly, so they never check that a real downward drag on the list starts a refresh. The home screen's ID-code popup is only checked for its image view existing, not for a picture actually appearing. There is also no test that a filter chosen on one home tab reloads an already-paged tab from page one when the user returns to it. The tests should act like a user and cover that case.

Today HomeTest has a refreshListener() helper that reads SwipeRefreshLayout's private mListener field and returns it, and the test calls onRefresh() on it. In one place it also calls setRefreshing(true) first, and in another it does not. OrderSearchDetailPushTest and BillsTest each carry their own copy of the same trick. None of this goes through touch handling. A list that could not be pulled, or a layout whose child still reports it can scroll up, would pass anyway. The reflection also couples three test classes to a private field name in the support library.

I want one shared gesture in Host that every test calls by the layout's id. It needs to do three things. First, scroll any RecyclerView child back to position 0, because SwipeRefreshLayout only takes over the drag when its child cannot scroll up. Second, dispatch a down, two moves and an up, from near the top to near the bottom, so the drag passes the refresh distance. Third, deal with the spinner. Its release animation finishes on a drawn frame, which Robolectric never draws, so the refresh would never fire. I end the animation by invoking View's onAnimationEnd on any child that still has one. That still uses reflection, but it is one generic View hook rather than each test poking the listener, and the listener is reached through the layout's own code path. The SwipeRefreshLayout imports in HomeTest and the other two test classes then go unused.

The popup check is too weak. assertNotNull on R.id.iv only proves the layout inflated. The QR image is probably produced or loaded asynchronously, so I wait until the ImageView's drawable is non-null. In the same spirit, Host's screen dump should report "(image)" or "(no image)" for ImageViews that have ids. EnterApplyTest moves its stored photo URLs to the local test server so the pictures can really load.

For the new test, I first page tab 0 to 13 items. Then I switch to tab 1 and pick 中通快递 through tvExpressId, and wait until tab 1 shows only "15". Going back to tab 0 must show the filtered "02 07 12", and h.pages[0] must be 1. That pins down that the filter applies to every tab and that a tab which had loaded more pages restarts from page one, rather than keeping stale rows or its old page counter. The pull-to-refresh cases keep their existing expectations: tab 0 shows page 1 again, and tab 2 picks up the server's signed order.